The external preview screen is hard to read and maintain. Its action bar setup calls short, unclear methods instead of the named support-library calls the other screens use. It asks the gallery model for a snapshot's media through an accessor name that no longer matches what the rest of the app calls. And the helper that runs when the floating button is set up has a name unrelated to the comment that calls it.

Please bring this screen in line with the rest of the app. The behaviour must stay exactly the same.

In setupActionBar the activity calls g() to get the action bar, then a(R.string.app_name) and b(R.drawable.actionbar_back_button_close) on it. From the arguments and the comment about showing only a close (X) button, these set the title and the home-as-up indicator. I'll use getSupportActionBar, setTitle and setHomeAsUpIndicator so the intent is plain. MainActivity makes the same move, to setSupportActionBar, getSupportActionBar and setTitle. The null check on the action bar stays, so the title and icon are still skipped when there is none.

The remote-URI check asks the model for the snapshot's media with getMedia. ItemVideo now calls getItem for the same lookup, so I'll use getItem here too to keep the accessor consistent. The null guards on state and on its snapshot stay.

The private stopCurrentItem is misnamed. The comment at its call site in onCreate says it rebuilds the back stack through the main screen and the camera album, and it starts by calling finishAndRemoveTask. I'll rename it rebuildBackStack and update both callers: the setupFab branch in onCreate and the one without a fullscreen branch. I'm keeping the method and only renaming it, so its body stays the same.

A test should pin down three things. The toolbar shows R.string.app_name with the close indicator. A snapshot whose media has a remote URI still takes the remote path. When setupFab returns true, the task is still finished and removed from recents.